The game screen opened from the More tab's game row has no way to inflate its layout into ViewPagerScreenBinding. Without that, the screen cannot bind its swipe-refresh, footer and pager views or show its state. It needs an inflate entry point on that binding, backed by the game_fragment layout.

ViewPagerScreenBinding is an abstract binding over BindingBase. It holds the pager, labels, scroll view and footer text, and it is tied to GameViewModel. Today it only has the constructor that stores those views. Callers have nothing that turns R.layout.game_fragment into an instance, so whatever creates the game screen's views has to know the layout id and cast by itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.game_fragment. That mirrors how generated bindings expose inflation. Going through DataBindingUtil rather than constructing views by hand lets the mapper pick the concrete class. The mapper then needs an entry mapping game_fragment to RulesBinding, so the returned object is really a RulesBinding.

Edge cases: attach=true with a null parent should be left to DataBindingUtil. If the layout isn't registered in the mapper, the result would probably be null, so the mapper entry is required. A test should open the game from the More tab's game row and cast the fragment's binding to RulesBinding. With the remote source disabled, it should check that refreshing has stopped, the footer is GONE and the "something went wrong" dialog shows.